TransitionActionCoroutine takes its transition as the opaque type com.tinder.k_2, so the signature hides what it receives. The transition should be typed as the library's StateMachine transition over the use case's state, event and action types, matching the handler that creates it.

Right now TransitionActionCoroutine keeps a `transition` of type `k_2`, imported from the com.tinder package. It also holds the nullable `UseCaseAction` and the `BiometricScannerUseCase`, and `run()` dispatches on the action's branches. The name `k_2` is unclear. It says nothing about which states, events or side effects the transition carries. TransitionHandler, which drops invalid transitions and probably builds this coroutine for valid ones, is moving to `StateMachine.Transition<UseCaseState, UseCaseEvent, UseCaseAction>`. This class needs to match so the two line up without casts.

I'll import `StateMachine`, `UseCaseEvent` and `UseCaseState`, and give the constructor parameter the fully generic `StateMachine.Transition` type. I'm choosing the general Transition type rather than `Transition.Valid`, because the old parameter was the general type too. `run()` doesn't change. The graph configurators and mappers move to `GraphBuilder...StateDefinitionBuilder` and `Graph.State.TransitionTo` in the same way. A compile check is the main test, plus one that a valid transition with a side effect still runs the matching branch.